An emergency entry from the cartilla that has no phone list (Telefono is null) breaks the app. Building the contact data for favorites, or building the share text, fails on such entries. They should behave as if they had zero phones, with the same result in both the Java and Kotlin versions of the model.

In the Java model, obtenerDatosContacto calls Telefono.toString() directly. The share-text method reads Telefono.size(). Both throw a NullPointerException when the list is null. The comments even say Telefono must be non-null. That is inconsistent with getCantidadTelefonos, which the comments describe as already tolerating a null list. Nombre and Localidad are also null-guarded nearby. The Kotlin model has the same issue: its loop uses Telefono!!.indices. Its contact method uses Telefono.toString(), which gives "null", so the substring yields "ul" instead of an empty string.

I'll treat null as an empty list everywhere. In obtenerDatosContacto, a null list falls back to "[]", so the existing substring that drops the brackets yields "". For the count, I'll call getCantidadTelefonos rather than repeat another null check, so there is one definition of "how many phones". Kotlin gets the same pair of changes: an empty-list fallback before toString, and a loop bounded by getCantidadTelefonos(). Tests should check that a null Telefono gives an empty phone string in obtenerDatosContacto and a share text with no phone lines, in both classes. Another test should check that non-null lists still produce "a, b".